The utility class has helpers with odd "2" suffixes, getPackageInfo2, getNetworkType2 and getSimState2, and vague local names like foo and vpn. Callers are harder to read than they should be. Give the helpers plain names and update every caller so the project still compiles.

In DeviceInfo, loadVersionInfo and readSignature both go through AndroidUtils.getPackageInfo2. That helper is the compatibility wrapper around package lookup, and it returns null when the context is null, the package name is empty or the flag is negative. Nothing suggests there is a first version that the "2" is set against, so the suffix only makes readers hunt for one. I'm renaming it to getPackageInfo and keeping the signature and behaviour exactly as they are. I'm not adding a wrapper under the old name, because that would keep both names alive. The same goes for getNetworkType2 and getSimState2. In isNetworkAvailable, foo becomes permission and vpn becomes validated, since the value comes from isNetworkValidated and has nothing to do with VPNs.

Because this is a pure rename, every call site has to move with it. Those are DeviceInfo's two calls, getAppSignatureMd5 and the two getSimState2 calls inside AndroidUtils, ReportUtils.getMobileNetworkType and OperatorUtils. Other callers probably exist, so I'll search the whole project for each old name. getSimState2 is private, so only its own class uses it. A public getPackageInfo now sits beside the framework method of the same name. It is static on AndroidUtils, though, so it doesn't clash. Behaviour doesn't change, so compiling and running the existing tests is enough. Checking that versionName and the signature string come back the same as before would pin this down.